Instrumentors such as MethodInstrumentor, declared as children of the instrumentation service in jrun.xml, need to be reliably configured and run alongside it. Without that, classes a server loader defines may never pass through them, and declaring instrumentation in jrun.xml may silently do nothing.

InstrumentationService extends the plain ServicePartition. Its start() only records itself in the static instrumentationService, and stop() only clears it. It never calls up to the parent class. The class comment says it holds the instrumentors declared as its children in jrun.xml. Those children are probably only configured and managed properly by ConfigurableServicePartition, so I will switch the base class to that one. InstrumentationServiceMBean has to follow and extend ConfigurableServicePartitionMBean.

The order of calls matters. In start() I call super.start() first, so the children are up before the service publishes itself and instrument() can be reached. In stop() I clear the static reference first and then call super.stop(), so no loader sends classes to instrumentors that are shutting down.

A test should deploy the service with a MethodInstrumentor child through the service deployer. It should then define a sample class through a JRunURLClassLoader and check the logged entry and exit lines. It should also check that the rewritten class still verifies and runs on this VM.